When a test taps a text label that sits inside a row, the row is not clicked the way a finger would click it. The tap only works when the label's direct parent is a list, or when the label or its direct parent takes the click. Nested rows stay untouched, so flows behind them cannot be tested.

Right now `tap` looks only at the view's immediate parent. If that parent is an `AdapterView`, it performs an item click. Otherwise it calls `performClick` on the view, and if that returns false it calls `performClick` on the direct parent. A label nested two or more levels inside a clickable row, or inside a list item, never reaches the row. The parent fallback also calls `performClick` blindly, even on a parent that has no listener. I want to walk up the ancestors instead. At each level, if the parent is an `AdapterView`, I click that list item and stop. If the view has click listeners and `performClick` succeeds, I stop there. Checking `hasOnClickListeners` first keeps plain containers from swallowing the tap.

If nothing along the chain takes it, I fall back to `performClick` on the original view, so existing behaviour for bare views holds. A test should tap a text that is deep inside a clickable row, and another that is deep inside a list item, and check that the right handler fires.